The parameter names along the JavaScript dialog path are confusing. In the bridge the dialog identifier is called `which`. In `MainActivity` the same value is called `positiveButton`, and the button labels are called `singleButton` and `cancelButton`. Anyone tracing a dialog call from the web page to `NoticeDialogs` can easily mix up the id and the button texts. The names should say what each value actually is.

Today `showDialog` and `showDialogConfirm` on the bridge take a string named `which`. They log it as "id" and pass it on as the dialog id, to `NoticeDialogs.showNoticeWithId` and to `activity.showChoice`. In `MainActivity`, `showChoice` and `showChoiceDialog` take that same value as their second argument but call it `positiveButton`. They then name the yes and cancel labels `singleButton` and `cancelButton`. `showChoiceDialog` forwards them to `NoticeDialogs.showConfirmWithId` in the order description, id, userData, yes text, cancel text. The behaviour is consistent, but the names disagree with one another and with the log message.

I'll rename only and leave the argument order alone. The bridge methods are `@JavascriptInterface` entry points, so reordering parameters would break existing JavaScript callers. Java parameter names are not part of that contract, so renaming them is harmless. The bridge gets `dialogId`. In `MainActivity` the names become `dialogId`, `positiveText` and `negativeText`, and the call into `showConfirmWithId` stays positionally identical. `userData` is what receives the bridge's `title`, which is a bit odd, but I'll leave it as is. Because nothing runs differently, an existing dialog flow should behave the same, and a check that the id and the button texts still reach `NoticeDialogs` in the same positions is enough.